The send-money tests walk the whole flow through to paying with the customer's saved VISA card. Nothing yet checks that a card can be removed on the payment method's step. We want a test that reaches that step, deletes the card, confirms the deletion in the dialog, and then sees that the card is actually gone from the server. This matters because a delete that only updates the screen would let a stale card stay on the account, and no existing test would catch it.

Today the setup adds a VISA card through RemittanceRoutes.addCard and throws away its return value. Only the customer's account and the receiver id in maria are kept. The helper toPayment covers everything in one go: it picks Maria, goes through cash pickup at Elektra, waits for the paymentInfo call, taps pay_method_card, and then selects the VISA card and handles the CVV dialog after tapping pricebox_continue. A deletion test has to stop after the cards are listed, before any card is selected, so toPayment cannot be reused as it stands.

I'll split toPayment at that point. One part, payMethod, runs from the recipient's step up to tapping pay_method_card. The other, card, selects the card and enters the CVV. toPayment then simply calls both. That way the existing callers behave exactly as before, and the new test can call only the first half. I could copy the first half into the new test instead, but that duplication would drift whenever the flow changes. Adding a flag parameter to toPayment would work too, but it reads worse than two named steps. The doc comments move with the code: the J54–J57 range goes onto payMethod, and the CVV part is labelled J57.

To check the server side, the test needs the card's id. So I'll keep the value addCard returns in a new field, visa, next to maria. I'm assuming addCard returns an int id the way addReceiver does. That, and whether RemittanceRoutes has a hasProfile(customer, id) lookup, are both things I still need to confirm in that class.

The test itself, aCardIsDeleted, follows the navigation other tests use: amount("250", "4,250"), Continue, wait for "Last name", Continue, then payMethod. It then waits until "VISA" is on screen and taps delete_card. It can't click the confirmation right away, because the dialog may not exist yet. So it waits until tapping "Delete" in the latest dialog's decor view succeeds. Finally it waits until hasProfile(customer, visa) is false. The assertion is deliberately against the fake server's state, not the screen, because the goal is to prove the delete request really went out. Using await keeps the test stable when the request is asynchronous.